The util package has two overlapping helper classes, AppUtils and AppUtils2, and callers split between them for cache paths, file names, root checks and time formatting. This is confusing and easy to get wrong. Helpers should live in one utility class, and every caller, tests included, should use it.

Right now, callers like FileDownloadThread, NotificationDetailsActivity, UpdateDialog, the image caches, the silent-install runnables, the adapters, ZipExtractor and DownloadNotifier reach into AppUtils2 for getCacheFile, getFileName, getImagesDir, hasRootAccess, formatMinuteTime, getDownloadFile and getAppDirectory. GameDownloadManager imports both AppUtils and AppUtils2 and calls isRoSecureDisabled on the second. I plan to fold these helpers into AppUtils and point every call site there. I'd rather not keep AppUtils2 as a thin forwarder, because that keeps two names alive. Once the move is done, the duplicate import in GameDownloadManager goes away.

The method signatures and behaviour should stay the same. Only the owning class changes. That matters most for getCacheFile: the download thread, the install intent and this test all have to agree on the same path. The test for NotificationDetailsActivity already covers this. It checks that after a failed download, AppUtils2.getCacheFile for the missing URL does not exist, so it needs to reference the merged class. I still need to look at the remaining files for AppUtils2 references before the class is deleted.